In the PFamily2 world's opening cutscene, the cutscene entities (mountain, hint, yy and the word effect) are placed on stage when the intro starts but never taken off. They linger after the animation ends and clutter the game scene. They should be cleared from the stage once the intro cutscene finishes.

Right now `IntroCutscene` sets a start action supplier whose action calls `addEntities` on cutscene_mountain, cutscene_hint, yy and cutscene_vfx_word. The class comment says their z orders are set in onPrepare. Nothing ever removes those four entities, so they stay in the world after the cutscene. I'm assuming they are probably already on stage through onPrepare or scene setup, which makes the add at start redundant. That needs a check before I rely on it.

The smallest fix is to keep the single action but turn it around. It becomes a `removeEntities` call on the same four entities, and it is wired through `setFinishActionSupplier` instead of `setStartActionSupplier`. I'll update the class comment to match. `PFamily2World.this.enable()` stays where it is. If the entities turn out not to be on stage at start, I'd need a start action as well.

A test should confirm all four entities are on stage while the cutscene plays and absent once it finishes.